The Mail interface's getters and setters have account-style names like getSessions, isVerified, getToken and getRegion that don't match the mail fields they read. Callers such as the mail list entry are hard to read and easy to get wrong. Mail accessors should be named for what they actually return: rewards, opened state, body, sender and so on.

Today MailEntry builds its reward icons from packet.getSessions(), which actually returns the rewards list, and fades itself when packet.isVerified() is true, which actually reads the enabled flag that marks mail as opened. AccountData's comment even has to list which field each getter really reads. The cause is the mismatched names on Mail. Adding comments at each call site would leave the trap in place, so I'm renaming the accessors across Mail, AccountData and all callers. In this entry that means getRewards for the icon loop and isOpened for the initial fade. Behaviour here should stay the same as long as isOpened reads the same flag that setOpened writes and the open request sets.

Other callers need the same renames: MailMessageScreen, ClaimButtonListener, and probably the server request code and whatever fills AccountData from network data, which still needs a look. The reshaped AccountData also gives createdAt, body and opened their own fields, so the code that fills mail from the network has to set them. A test should pin down that an entry for opened mail starts faded, that an entry for unopened mail does not, and that one icon is added per reward, with none when the default empty list is used.